The battle-log fill task on the game screen no longer matches the screen and widget classes it uses. Their panel, toggle and button fields have new names, the text setter on list buttons has a new name, one game-state field and one link-item field were renamed, and the task still uses the old names, so it does not build. I want it to build against the current classes and to behave exactly as before: it should still clear and refill the log list, show the same page counter, keep the same row layout and time format, and still show the player's own country in yellow.

Right now the task clears the list panel the screen calls cellPanelE, sets cellPanelG to null, and hides the fourth entry of extraToggles1. It reads the paging header into the TouchPoint stored as the panel's tag. It writes the "page/total" counter into extraButtons1[2] through setText, and both numbers are rounded up in blocks of ten. Then it builds deltaY rows. Each row copies the cellPanelF template, and the cellButtonK, L, M and N labels give the style of its four text cells. The detail link is copied from cellText4 and reads entryStyle from it. The winner colour compares winnerName against countryFullNames indexed by GameNetHandler.gameState.listener.

The screen, the widgets and the game state have all been renamed, and this task was never updated, so none of these references resolve. The sibling loaders have the same problem. BattleLogIndexedTask, HistoryLoader and ListingLoader are being moved over to setItemText and, where needed, clearAllChild, setVisible and the TouchPoint field names deltaX, x, deltaY, lastTime, time, phase and moved. This file already uses clearAllChild, setVisible and the TouchPoint names. What remains is the screen fields and three members on other classes. I'll map them one to one: cellPanelE becomes cellPanel4, cellPanelF becomes cellPanel5, cellPanelG becomes cellPanel6, extraToggles1 becomes listToggles, extraButtons1 becomes listButtons, and cellButtonK, L, M and N become cellButton2_2, cellButton3_1, cellButton4_1_1 and cellButton5_2. On the other classes, setText becomes setItemText, gameState.listener becomes gameState.aiSide, and LinkDlgItem.entryStyle becomes color. I also need to fix the class comment that names the panel.

I could try to add shims on the screen under the old names so this task keeps building. I won't. Two names for one field would drift apart, and the other loaders are already moving to the new names. I'm keeping the fix mechanical and changing no logic. The order of the header reads, the two skipped bytes, the check that the moved byte is exactly 1, the 0 versus 16 third argument for the first row, the zero padding of the time fields, the -256 colour for a winner match, and the entry id boxed as the link's data object all stay exactly as they are.

While I'm editing the TextDlgItem, PanelNode and LinkDlgItem constructor calls, I'll drop the redundant (UIElement) and (Object) casts on the null and container2 arguments, and leave the trailing (Object) null alone. I need to check that none of these constructors has an overload that makes a bare null ambiguous. If the build complains, I'll put back only the cast it needs. I also need to confirm that aiSide is the same int as listener and not a renamed field with new meaning, because the yellow highlight depends on that index. Likewise, color on LinkDlgItem should be the same value entryStyle held, since it goes into the same constructor slot.

The edge cases are the same as before, because the logic is untouched. A tag that is not a TouchPoint, or a row count larger than the buffer, still ends up in the catch that only prints, and the list may be left partly filled. The signed byte fields still print negative above 127. None of this is in scope, and I am not changing it.

To pin the change down, the build must succeed first. Then a test should feed a buffer with a known header and two rows, and check several things. The counter on listButtons[2] should read the expected rounded "page/total". cellPanel4 should get exactly two children, with third arguments 0 and 16. Each row should carry the formatted timestamp and the detail link with its entry id. The winner label should be yellow only when the name matches the country at aiSide. A second call should replace the rows rather than append to them.